Adding a source from home's "Add a playlist" is only exercised end to end for M3U and Xtream. The Jellyfin, Emby and Plex paths on the connection screen have no route coverage: password sign-in, Quick Connect, and Plex account linking by PIN followed by picking a server. In the Jellyfin form, testing the sign-in gives the user no visible confirmation. I want each of these flows to work from the home screen through to a saved source of the right type, and a successful Jellyfin test to say so on screen, so regressions in server sign-in surface early.

The route test today starts the program, taps "Add a playlist", fills in the M3U or Xtream form against a stub server, saves, and checks the stored playlist's source type and, for Xtream, the password kept in the credential store. Teardown calls forgetWorkManager and closes the program. The connection screen also offers Jellyfin, Emby and Plex, and those forms are reached the same way, but nothing drives them. Their network steps differ from the M3U and Xtream ones, so they need their own coverage.

One gap is visible before any test exists. In the Jellyfin form the "Test Jellyfin sign-in" button sets a test result on the screen state, but that branch of AddPlaylistScreen never renders it. A user who taps the button gets nothing back, and a test has nothing to wait on. The fix is to show state.testResult as text under the button when it is set. Then a test can wait for "Connected to Jellyfin as bob" before saving.

Saving a source goes on to library setup, and that probably enqueues a sync through WorkManager. If that work outlives the test, it can run into the next test's database or server stub. Forgetting the WorkManager instance alone does not stop queued work, so teardown should first cancel all work and block on the result. Only then should it forget the instance and close the program.

For the tests I want to drive the UI the way a user would. The four new flows share the same opening: wait for home, tap "Add a playlist", wait for "Add Library Connection", choose the kind, wait for the kind's first field, and type a display name. A small extension on StartedProgram keeps each test focused on what differs. Two flows need a second party to finish. Quick Connect completes only when a signed-in user approves the code. The test can play that user: read the code from the screen text, sign in as bob with JellyfinApiClient against the stub to get an access token, then POST to QuickConnect/Authorize with that token. Plex linking works the same way. I point app.plexApi at the Plex stub for both the plex.tv and server roles. Then I read the code after "Enter this code exactly:" and PUT it to the pin-link endpoint with the account token the stub data probably expects. After that the test waits for the "Living Room" server entry, picks it, and saves. I send these approvals with a plain HttpURLConnection rather than through the app's clients. The app has no business approving its own codes, and a raw request keeps the test's side clearly separate.

Details to get right. The Jellyfin Quick Connect code is digits, but the Plex code can contain letters, so the two regexes differ. The server entry's label includes the stub's base URL, so the test must build it from the stub rather than hard-code it. Emby uses the same Jellyfin stub, since the APIs are close enough. That flow saves without an explicit test step, which also covers saving straight from the form.

Each test should pin down the outcome a user cares about: after the flow, exactly one playlist exists and its source type is JELLYFIN, EMBY or PLEX. Along the way the screen leaves "Add Library Connection", which shows the save went through rather than stalling on the form.